The payment flow's UI state model has been reshaped, and the KID row in the payment overview still reads the old shape. Lifecycle is now one payment status instead of separate cancelled, sent and rejected dates and a read-only flag. Recurrence sits on the payment data, the KID value is called the CID, the UI exposes whether validation warnings should show, and server actions have a new accessor. The KID row should show the same warnings and lock in the same situations as before, matching the amount, account and message rows, so the overview behaves consistently.

Today the KID row builds its warning from several older accessors. It asks the validator whether the recipient is missing, checks the metadata's read-only and recurring flags, uses the UI's editable flag, and reads the KID from the data. Editability depends on the cancelled, sent and rejected dates all being null. When they are, the metadata's actions decide through canEditCID, and editing is allowed when no actions are sent. The other overview rows are moving to the new model: a PaymentStatus on the metadata, getShowValidationWarnings on the UI, getRecurrenceEnabled on the data, getPaymentActions and getPendingPaymentDetails on the metadata. This row has to follow or it falls out of step with them.

I'll mirror what the sibling rows do rather than add helpers. "Read-only" becomes the status equal to READONLY. "Editable" for warnings becomes getShowValidationWarnings. "Recurring" becomes Boolean.TRUE.equals on getRecurrenceEnabled, which treats a null flag as not recurring. "Recipient missing" becomes a direct null check on the data's recipient, as the message row now does. That check feeds both kidAccepted and the missing-recipient branch. I still need to look at whether isRecipientMissing checked more than null, for example an empty recipient object, because a plain null check would then accept cases it used to flag. The KID value comes from getCid in both the warning text and createEpoxyModel.

The lock condition is the riskiest part. I'm mapping cancelled to STOPPED and rejected to REJECTED. The single sent date maps to both EXECUTED and PROCESSED, since I think either state means the payment has left the user's hands. PROCESSING is left out. Unlike the amount and from-account rows, a processing payment's KID stays governed by canEditCID. That differs from the sibling rows, and I should check it against how the backend sets status and actions. If it ends up editable too readily, I'll notice here. The rest of the flow stays put. The invoice-agreement exclusion still applies, the recurring text still wins over the missing-recipient text, the null-actions default is still true, and recipientRejectionMessageId and maxKidLength are still called as before.

A test should pin down several things. READONLY status, or showValidationWarnings being false, suppresses the warning. A null recurrence flag does not produce the recurring text, and true does, even with no recipient. A null recipient gives the recipient-missing text and makes the KID count as not accepted. Each of STOPPED, EXECUTED, PROCESSED and REJECTED locks the row. Any other status, including PROCESSING, falls through to canEditCID, and null actions mean editable.